The Google Fit data-connect screen's view model no longer builds. The shared permission-state type and the shared preference class it depends on were renamed in other modules. The default permission state, the "not installed" and "disabled" states, and the Google Fit integration flag on the preferences object now have different names, or are reached differently. The view model needs to follow those APIs again so the module compiles. How the screen decides whether the connect toggle is enabled, and how enable requests are routed, must stay exactly as it is today.

DataConnectViewModel seeds permissionState from PermissionState.defaultState. Its uiState combines that state with denialCount and reads spf.isIntegrationToGoogleFitEnabled as a property. It treats Fit as installed whenever the state is not PermissionState.NotInstalledState. handleEnableRequest then branches on NotInstalledState, which shows the install dialog, and DisabledState, which checks hasAllPermissions. Those names no longer match the permission-state type and the preference class, which changed alongside other view models. A sibling keyword view model, for example, is moving to renamed request fields and callbacks in the same sweep. Nothing in this file's logic is wrong; only the references broke.

I'm keeping this a pure rename. The default becomes PermissionState.DEFAULT_STATE, the cases become NotInstalled and Disabled, and the flag read becomes spf.getIsIntegrationToGoogleFitEnabled(). I could add a compatibility alias on the state type or keep a property on the preferences object. That would hide the rename and leave two names for the same thing, so I'd rather update the callers. The legacy weight and blood-pressure checks, with their "key must exist and be true" rule, stay as they are. So does the rule that any other state in handleEnableRequest leaves everything unchanged.

The one risk is the when in handleEnableRequest. If the renamed sealed type also added or merged cases, a when with an else branch used as a statement would still compile and quietly do nothing for the new case. I should check the full set of subtypes. Any other callers of the old names, such as the fragment or other consumers of the preferences object, probably need the same update. Tests should pin down three things: isGoogleFitInstalled is false only for NotInstalled; the NotInstalled state triggers the install dialog; and the Disabled state with all permissions held is treated as granted.